The feedback presenter's upload and submit methods take parameters named type, ConstractName and phone. These names don't match what a feedback submission to /feedback/addFeedBack carries, which is a user id, a title and the content. Callers can easily pass values in the wrong order. The signatures should say plainly what each argument is.

Right now uploadImages(type, ConstractName, phone, path) uploads the files to the AD_PIC endpoint. On success it collects the image URLs and forwards the three strings unchanged to submitFeedback. submitFeedback hands them in the same order to RequestParams.buildPostParams and posts the result as JSON to /feedback/addFeedBack. The names look carried over from some contact or advertising form; "ConstractName" is unclear and unconventionally capitalised. The values are really the user id, the feedback title and the feedback content. With the current names, a caller filling in the feedback screen has to guess the positions.

I'm only renaming the parameters to userId, title and content in both methods and passing them through unchanged. The order stays the same, so nothing that calls these methods or builds the params needs changing, and behaviour is identical. I'm not adding a value object or reordering, since that would ripple into callers. I still need to check that buildPostParams really maps its first three arguments to those fields. A test should assert that the posted JSON carries each argument under the matching key, both with and without images.